The level scene's field and method names say little about what they actually hold or do. The counter that turns every 20 pickups into health is called `streak`, the star pickup total is called `ammo`, and the method that opens a story dialog is `setMode`. The sprite tables and state constants have generic names too. This makes the game logic and its tests hard to read, and it misleads anyone changing the pickup or dialog rules. Names should match what the game shows, with behaviour left exactly as it is.

In the level scene, `streak` is the byte that gem pickups increment. The rules test sets it to 19 and expects it back at 0 with health raised to 3, and the HUD's two digits wrap it at 100. `ammo` counts star pickups capped at 3, `powerState` is what the key event bumps, and `setMode(n)` is what the player calls on levels 0, 5 and 8 to start a dialog. Every one of these names points a reader at the wrong concept. So I'm renaming: `streak` to `gems`, `ammo` to `stars`, `powerState` to `keyLevel`, and `setMode` to `openDialog`. The canvas hooks get clearer names as well, `loadStep`, `handleKey` and `keyReleased`. The sprite tables and state constants get names for what they depict.

This has to be a pure rename, so nothing in the game logic changes. Types stay as they are: `gems` is still a byte, `stars` is still public int. Every call site in the player, the canvas, and the pickup and level tests must move in step, or the build breaks. The state constants are trickier, because some values are reassigned to different names. Anything that switches on them needs a careful look, so that each numeric value keeps the same meaning at every use. Renaming only at the declaration would silently change behaviour.

In this test I'm renaming the method to `helpPagesDialogLinesAndTheGemCounter` and switching its assertions to `gems` and `openDialog(2)`. The assertions should pin down the same things as before: the dialog opened on index 2 shows its lines two at a time, 20 gems become one health without exceeding 3, and the counter reads 99 and then wraps to 0 at 100.